The mall app's list adapters and view holders (the home sales-info cards, the shop "more various" list, the normal product list, the first-info child list, and others) still call the string helpers through `com.ixtalin.commonlibrary.util.StringUtils2`. The common library's helper class for these operations is `StringUtils`, and these screens should use it. The goal is to move every caller onto that one class so there is a single helper for null-safe text, API image URLs and emptiness checks. Each screen must show exactly what it shows today, including all price, unit, stock and activity-tag text.

Today `SalesInfoViewHolder.bindData` runs all of its string handling through `StringUtils2`. It builds the image URL with `toApiUrl(model.getImage())`. It fills the title, promotion price and daily price with `toSafeString`. It checks `isEmpty` on `getUnit_name()` to pick between a stock-only label and one that appends the unit. It also checks `isEmpty` on the activity type as part of deciding whether the activity tag shows. The same pattern repeats in `ShopMoreVariousAdapter`, `NormalAdapter`, `FirstChildAdapter`, and probably more files. The need is to consolidate onto `StringUtils` in the common library, not to change behaviour.

The simplest route is a mechanical rename: swap the import and every call site from `StringUtils2` to `StringUtils`, keeping the same method names and arguments. I considered adding a local alias or wrapper, but that would just preserve a second entry point under another name. Touching each caller directly keeps the code honest about which helper it depends on. This only works if `StringUtils` exposes `toApiUrl`, `toSafeString` and `isEmpty` with the same signatures and semantics. I still need to check that against the library, especially for `toSafeString` when it gets non-String values such as a price or sales count. I also need to confirm what `isEmpty` does with a blank string compared with null.

The edge cases are the same branches the comments describe. An empty unit name must still produce only the label plus stock. A null or empty activity type must still hide the tag path. A type of "0" must still set the tag GONE. A null image must still yield whatever URL the old helper produced. Any divergence in `isEmpty` for whitespace-only strings would quietly change which branch runs, so that is the comparison that matters most.

Every remaining reference to `StringUtils2` across the project has to move too, not only the files I have open. Afterwards a project-wide search should find no reference left. A test should bind models with null, empty and populated image, unit, price and activity-type values. It should assert the resulting text and visibility. A small unit test should also confirm that `StringUtils.toSafeString`, `toApiUrl` and `isEmpty` return the expected outputs for those inputs.